Code across the project refers to the empty coroutine context through an unclear `EmptyContext` holder, using `INSTANCE`, `instance` and `EMPTY` in different places. It should use the standard Kotlin empty context everywhere, so the empty contexts compare equal and the code reads consistently.

Right now `CoroutineDispatcher2.minusKey` returns `EmptyContext.INSTANCE` in two cases. One is when the polymorphic key matches and the cast gives a non-null element. The other is when the key is `ContextElement.Key.INSTANCE`. In every other case it returns `this`. The other files reach the same idea in mixed ways: `EmptyContext.instance` in `ThreadLocalContextElement` and `FontLoader`, and `EmptyContext.EMPTY` in `CoroutineContext2`. The meaning of `EmptyContext` is unclear, and it may not be the same object as `kotlin.coroutines.EmptyCoroutineContext`. If it differs, an identity check like `context == EmptyContext.EMPTY` in `addContext` could miss a genuine empty context.

I will import `kotlin.coroutines.EmptyCoroutineContext` and return `EmptyCoroutineContext.INSTANCE` at both points. The branch conditions stay as they are. The same swap goes into `EmptyCoroutineHolder`, `DefaultSettings`, `CoroutineBuildersKt`, `FontLoader`, `ThreadLocalContextElement` and `CoroutineContext2`. Any remaining uses of `EmptyContext` still need a search. A test should check that removing the dispatcher's own key gives `EmptyCoroutineContext.INSTANCE`, and that `addContext` with that context returns the element itself.